Several Robolectric screen test classes each carry their own private copy of the same small helpers: one that picks out the activity of a given class among those a screen started (skipping an announcement or trivia screen), and one that finds the list row showing a given text. The copies have drifted apart. Some wait for the activity and some fail at once. Some assert that the text was found and some do not. They even compare text differently. The tests should share one well-behaved version of each helper, so a fix lands everywhere and new screen tests do not copy them again.

CampusScreensTest defines a private `started` helper. It polls with `waitFor`, drains `shadowOf(from).getNextStartedActivity()` until it sees an intent whose component class matches, and then builds that activity. The file also defines a private `row(Activity, String)` plus a recursive `find` that compares `getText().toString()` with `equals`. IntranetScreensTest has `row(View, String)` with a `contentEquals` comparison. PublicScreensTest has a `row` with no null assertion at all, and another test imports it statically. ScheduleScreensTest's `started` loops once over the started intents and throws if the target is absent, with no waiting. The same intent is written out five ways, and the weakest copies fail confusingly, either with an NPE inside the parent walk or by missing an activity that starts a little later.

All these classes extend ScreenTest, so I am moving a single protected copy of each helper there. I prefer that to making one test class the owner and importing from it, which is what the PublicScreensTest static import does today. For `started` I keep the waiting version, because it tolerates an activity that starts asynchronously. For `row` I keep the `assertNotNull` and offer both a `View` root overload and an `Activity` overload that uses the decor view. `find` uses `contentEquals` on the CharSequence, which avoids `toString()` and still matches plain and spanned text.

Afterwards each subclass drops its copy and any imports that became unused: Activity, RecyclerView, ViewGroup and assertNotNull here. The class that imported `PublicScreensTest.row` statically now picks up the inherited one. IntranetScreensTest's `clickRow` can call `row(activity, text)`. Schedule tests now wait rather than fail immediately, so I should rerun them and check they still pass and that a missing activity still times out with the class name in the message.